On the daily phrase screen opened from the notification, tapping the record button starts a recording and shows the recording icon. Tapping it again should stop the recording and bring back the microphone icon. Today the second tap does not stop it. Users cannot end a recording on their own, and the button stays stuck showing it is recording.

In ShowPhraseActivityViewpagerFromNotification, the record click handler's start branch sets playing to true, switches playImageView to icon_button_recording and calls VoiceRecorder.getInstance().startRecording. Its else branch calls stopRecording. The start branch never records which sentence is being recorded, though. The condition that picks start or stop probably compares playingId with the current sentenceId. If so, a second tap on the same phrase never looks like "already recording this one" and never reaches the stop branch. The smallest fix is to set playingId = sentenceId right after startRecording, matching how playback presumably marks its active item. I'd rather not change the condition to check only the playing flag, because that could make a tap on a different phrase stop a recording unexpectedly. I still need to confirm that the stop branch resets the icon to icon_mic and clears the state.

I want a Robolectric test in DailyPhraseTest that pins down the round trip. It grants RECORD_AUDIO first; otherwise the click probably goes down a permission request path instead of recording. It then builds the activity with VERB_ID 5 and idles the main looper. Next it clicks root_voice and asserts that voiceIcon's drawable was created from icon_button_recording. It clicks again and asserts icon_mic. The test needs the Manifest, Application, View and ImageView imports.